The Sapphire request handler casts its input and output streams all over the place: to the HTTP request stream to attach the socket, to the HTTP response stream to set protocol, status and reason phrase, and to the Sapphire response stream to send a ping reply. These casts clutter the code, hide from the compiler what each call really needs, and turn a wrong stream type into a runtime failure instead of a build error. The handler should call these operations directly on its stream fields, with no casts and no leftover dead locals, and it should behave exactly as it does today.

Today the handler holds `m_inputStream` and `m_outputStream` as fields but does not trust their declared types. Before reading the option line it casts `m_inputStream` to `HttpRequestInputStream` to call `setInputStream(m_socket.getInputStream(), 8192)`. Each time it builds a new `SapphireResponseOutputStream` it casts `m_outputStream` to `HttpResponseOutputStream` to call `setOutputStream`, either on the raw socket stream or on `m_chunkOutputStream`. In the request-processing path it does the same cast to set "HTTP/1.0", status 200 and "OK", to copy `SERVER_PROTOCOL` into the protocol, and to set 500 with "Internal Server Error" in both failure branches. For the ping request it casts to `SapphireResponseOutputStream` to call `sendPingReply`. These two imports exist only for those casts.

The casts are needed only because the declared types of the fields, or the stream base classes, do not expose these methods. The objects at runtime are always the Sapphire stream types, since the handler builds `new SapphireResponseOutputStream()` itself and probably sets up a `SapphireRequestInputStream` the same way. The fix belongs at the type level. The fields, or the classes they are declared as, must make `setInputStream`, `setOutputStream`, `setProtocol`, `setStatusCode`, `setReasonPhrase` and `sendPingReply` visible without a downcast. Then every call site can use the field directly, and the two HTTP stream imports can go.

I could keep a local variable of the concrete type in each method and call through that. But that only moves the cast, and the fields would still say less than the code depends on. Reassigning `m_outputStream` inside the loop would also make the local go stale easily. Fixing the declared types means the compiler checks every use. A mismatch then becomes a build error instead of a `ClassCastException` in the middle of a request. The same pattern shows up in `AbstractAdapter`, which casts a freshly created `ResponseInputStream` to `RequestInputStream` just to call `setInputStream`, `readHeaders`, `getHeaderNames` and `getHeader`. That cleanup goes together with this one.

What else has to change lives in the stream classes and probably in `BaseRequestHandler` or wherever these fields are declared. I still need to look at where `m_inputStream` and `m_outputStream` get their types and confirm the methods are reachable there with the same signatures. That matters most for `sendPingReply`, which is Sapphire-specific. If `m_outputStream` is declared in a shared base with a wider type, I need to decide whether this handler narrows it or whether the method moves up. While I'm in the loop, the `count` local is incremented after each `processLBBRequest` but never read, so it goes too.

Behavior should not change at all. The buffer size passed to both `setInputStream` and `setOutputStream` stays 8192. The protocol message is still written and flushed before the input stream is attached. `setHeadersWritten(true)` still comes before `sendPingReply`. Error codes 107 and 108 are still logged alongside the 500 responses. One edge case to watch is overloading: if the wider type declares a `setOutputStream` or `setInputStream` with a different parameter type, the direct call could bind to a different overload than the cast did. So I'll check that the chunked stream and the socket stream still reach the same method.

A test should drive the handler through a connection. It should check that the Sapphire protocol message is sent and the option line is read from the socket. A ping request should get the ping reply without the normal header block. An env request should answer with HTTP/1.0 200 OK. A request whose `SERVER_PROTOCOL` header is echoed should have it set as the response protocol. The two failure paths should produce 500 "Internal Server Error". For the adapter, a test should check that all reply headers are still forwarded, with one `addHeader` call per enumeration entry.